The naming around the ad web view's download and tracking code is misleading. BundleChecker has a field called `bundles` that actually holds download listener adapters, and it uses vague locals such as `local` and `map`. Names should say what they hold, so that readers stop misreading the code. Behaviour must not change.

BundleChecker.hasBundle gets the AppDownloadManager for the config's downloadConfig. It takes that manager's records map, returns false if the map is null, and otherwise scans the DownloadRecord values for a matching packageName. The public field `bundles` maps a url to a DownloadListenerAdapter. WebBrowser.startAppDownload fills it so that each url gets only one adapter, and the map has nothing to do with bundle names. I'll rename the field to `adapters` and the locals to `manager` and `records`. The null check and the loop stay as they are.

The field is public, so I need to update every reference. WebBrowser's constructor and startAppDownload use it, and I should search the project for others. I'm doing the same kind of cleanup nearby: WebTracker.downloader becomes `timer`, TrackingParams.tracker becomes `reportContext`, and PackageRecord.config becomes `trackingParams`. Those renames ripple into WebBrowser, WebTracker.report and InstallTask, but not into hasBundle's `trackingParams.downloadConfig` path. This is a pure rename, so compiling is the real check. A test should still confirm that hasBundle returns true only when a record's packageName matches, and false when the config or the records map is null.